The favorites screen misbehaves after navigating away and back. The list can reload with stale paging state, so "load more" requests the wrong page, stops loading entirely, or appends duplicates. The auto-advancing slider keeps running after the screen's view is gone, which can touch dead views. A failed page request also leaves paging stuck. Coming back to favorites should show a clean first page, and infinite scroll should work again. The slider should stop with the view, and a failed request should be retryable.

Right now `stopped` is set in onStop and only checked in onResume. When the fragment sits on the back stack its view is destroyed and later recreated, and the flag is still true from the earlier stop. So onResume on a brand new view clears and reloads a list that was just built. `loadFirstPage` only calls `adapter.clearGoods()`. It never resets `page`, `lastPage` or `loading`, so after a reload the next scroll request continues from an old page number, or never fires because `lastPage` or `loading` is still set. I'll reset `stopped` in onCreateView. I'll also set `page = 1`, `lastPage = false` and `loading = false` at the start of `loadFirstPage`.

The slider creates a fresh local `Handler` each time and posts a runnable every 3 seconds. Nothing ever removes it, so it outlives the view. I'll use a single `sliderHandler` field instead and call `removeCallbacksAndMessages(null)` in a new onDestroyView. That is simpler than tracking each runnable. Clearing in onStop instead would kill the slider while the view still exists, and it would not restart on resume.

The page counter currently moves forward only inside the success branch, and only when rows came back. A failed response changes nothing and never clears `loading`, so pagination freezes. I'll drop that increment. On the non-success branch I'll decrement `page` and clear `loading` so the same page can be fetched again. That only holds if the load-more path bumps `page` before it sends the request, so I need to confirm that path does so. Otherwise the decrement would push the page below its real value. Tests should check that returning from the back stack yields exactly one first page, and that a failed request can be retried for the same page number.